The test harness's idleUntil waits for a condition by idling the main looper, but the looper clock never advances. Tasks posted with a delay (timeouts, retries, debounced callbacks) never run, so waits on them stall until the ten-second deadline. Delayed work should run as real time passes.

Right now idleUntil loops until a wall-clock deadline ten seconds out. On each pass it calls idle() on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, idle() runs only tasks that are already due at the current fake time, and it leaves the looper clock where it is. So anything posted with postDelayed, or scheduled relative to SystemClock, never becomes due. The loop spins until the deadline and returns false, even though the code under test would have finished in real life.

The fix is to call idleFor with a small Duration, 10 ms, on each iteration. Each pass then runs due tasks and moves the looper clock forward, so fake time roughly tracks the real-time loop. The deadline check against System.currentTimeMillis stays as it is. I could instead idle straight to the next scheduled task, but that would make fake time jump ahead of the wall clock and could fire long timeouts at once. A test should post a delayed runnable, say a few hundred milliseconds out, and assert that idleUntil sees it run and returns true well before the deadline. I also need the java.time.Duration import.